Several classes, among them the one that can relax certificate and host checks on an HTTPS connection or load a trust store from a configured location, do not follow the project's coding conventions. They use lambdas and try-with-resources, omit @Override on implemented interface methods, leave loop bodies without braces, and some tests are indented with spaces instead of tabs. The code should be brought in line with the house style so it reads consistently and passes the style checks. Behaviour must stay exactly as it is: same connections configured, same streams closed, same exceptions.

In this class, doSuppress builds an anonymous X509TrustManager whose three methods lack @Override, then passes a lambda as the hostname verifier. The trust-store method opens a FileInputStream in a try-with-resources block, loads a KeyStore from it with the optional password, installs a socket factory from the resulting trust managers, and wraps any GeneralSecurityException in an IOException naming the location. All of this is correct. It just does not match the style the rest of the project follows, which avoids lambdas and try-with-resources, annotates overrides, and braces every loop body.

The code itself suggests the rewrite. The lambda becomes an anonymous HostnameVerifier whose verify(String, SSLSession) returns the same constant as before, so HostnameVerifier and SSLSession need importing. The try-with-resources becomes an explicit open, then a try with a finally that closes the stream. I open the stream before the try on purpose. If the FileInputStream constructor throws, there is nothing to close, and the FileNotFoundException propagates as before. The existing catch for GeneralSecurityException stays alongside the new finally. One subtle difference: if close() itself throws after ks.load has already failed, the close exception replaces the original instead of being attached as suppressed. For a local file stream I accept that. The same idioms recur in the file utilities, OSGIFactory's plugin.xml reading, and the test classes that use an HttpServer handler lambda, so those need the same treatment. The server tests also need re-indenting with tabs.

Since nothing should change functionally, no new test is needed. The existing tests that serve archives over a local HttpServer and drive the hanging command should still pass. Any test around the trust-store path should still see a missing file raise, and an unusable store produce the "not usable" IOException.